The acquisition factory no longer lines up with the acquisition strategies it configures. It still writes a read-sensor timeout field on every strategy and reads an oddly named acquiring flag on the synchronized batch strategy. Those strategies now expose their settings under clearer names: a device timeout on the batch strategy, a default interval and slow interval on the parallel query, and a plain acquiring flag. The factory should set the same values (the interval and 500 ms) through the current names, so the project builds and device refresh still behaves as before.

The factory creates three strategies. For the Hilt singleton batch strategy it copies `intervalMs` and sets a 500 ms `readSensorTimeoutMs`. For the stream `AtQueryAcquisition` it sets `intervalMs` and a 500 ms `readSensorTimeoutMs`. For `ParallelAtQuery` it sets `intervalMs` and a 500 ms `readSensorTimeoutMs`. On a device list update it reads `acquiring2` from the batch strategy before clearing registrations. The strategy classes are being reworked (the batch one is moving onto RxJava processors and flowables), and their fields have been renamed. So these assignments point at names that probably no longer exist, and `acquiring2` should become `acquiring`.

I am changing only the names the factory uses, not the values. The 500 ms goes to `deviceTimeoutMs` on `BatchAcquisition`, to `slowIntervalMs` on `AtQueryAcquisition`, and to `slowIntervalMs` on `ParallelAtQuery`. The parallel query's interval goes to `defaultIntervalMs`. The batch and stream strategies keep `intervalMs`, and the new delayed batch step still reschedules with `acquisition.intervalMs`. I am not adding setters or a shared config object. That would be the cleaner long-term design, but it would grow the change beyond keeping the factory consistent. Still to check: whether `slowIntervalMs` means the same thing to both query strategies as the old timeout did. The field name hints that the 500 ms may now act as an interval rather than a timeout.

The refresh path has to keep its order: read `acquiring` first, then call `clearRegisteredDevices`, then re-add devices only if acquisition was running and the list is non-empty. Tests should cover three things. First, each strategy from the factory carries the configured interval and the 500 ms value in the renamed fields. Second, refreshing a running batch strategy re-registers the new devices. Third, refreshing a stopped one, or passing an empty list, leaves it with no devices.